The scan-printing test in WebAndScanPrintingTest, which taps the scan button on ScanPrintingActivity and expects the gallery picker to open, is not reliable. PictureSelector can still treat that tap as a fast double tap and swallow it, because its record of the last tap carries over from earlier tests. The test should open the picker every time, whichever tests ran before it and in whatever order.

The test sets up ScanPrintingActivity, moves the Robolectric clock forward one second with ShadowSystemClock.advanceBy, then taps tv_scan and reads the next started activity for result. The comment says PictureSelector ignores a tap within 800 ms of the clock's start. As I understand it, PictureSelector's DoubleUtils guard compares the current time with a static lastClickTime and rejects a tap that falls inside its window, which the updated comment puts at 600 ms. That static value lives in the class for the whole JVM, not per test. If an earlier test, such as the ScanActivity tests in HelpAndScanTest, tapped through PictureSelector with a later clock value, moving this test's clock forward by a second may not be enough. The tap is then dropped and getNextStartedActivityForResult finds nothing.

Rather than pushing the clock further, which only makes a collision less likely, I want to clear the guard's state. I set DoubleUtils.lastClickTime through ReflectionHelpers to Long.MIN_VALUE / 2. Halving it probably keeps the "now minus last" subtraction from overflowing and wrapping round into a small or negative gap. The clock advance is then not needed, so the ShadowSystemClock and Duration imports go. HelpAndScanTest resets the guard the same way. The test should show that the tap opens the picker regardless of which tests ran before it.